The media engine interface has method names that do not match what the methods do. The one called to "enable audio mixing" actually turns local video on or off. "Enable statistics" mutes local video, "enable video mirror" mutes local audio, "enable speakerphone" toggles local audio, and "enable mirror" is the real speakerphone switch. The per-user "enable local video/audio" calls mute remote streams. This makes the meeting controllers nearly impossible to read or change safely. Each engine operation should be named for what it does, with every caller's behaviour left exactly as it is.

In `MeetingMediaController` the camera is opened with `enableAudioMixing(true) && enableStatistics(false)` and the mic with `enableSpeakerphone(true) && enableVideoMirror(false)`. `leaveMeeting`, `resetCameraState`, `resetMicState` and `pause` use the same pairs with the booleans flipped, and `resume` uses them unflipped. The audio-output setter stores its value only when `enableMirror(audioEnabled)` returns true. None of these read as camera, mic or speaker operations. The `isEngineMissing` labels inside `AgoraMeetingEngine` tell the real story. `enableAudioMixing` guards on "enableLocalVideo" and `enableStatistics` on "muteLocalVideo". `enableSpeakerphone` guards on "enableLocalAudio", `enableVideoMirror` on "muteLocalAudio" and `enableMirror` on "enableSpeakerphone". The two-argument `enableLocalVideo(mute, uid)` and `enableLocalAudio(mute, uid)` guard on the remote-stream mute names.

So the fault is purely in naming: the interface labels drifted away from the engine operations they wrap. I want to rename each `MeetingEngine` method after its underlying operation. Those names are muteLocalVideoStream, muteLocalAudioStream, enableLocalVideo, enableLocalAudio, enableSpeakerphone, muteRemoteVideoStream and muteRemoteAudioStream. The parameter on the mute methods should be called `mute`, and the Javadoc comments should match. The implementations keep their bodies, so behaviour should not move.

I could add correctly named methods and deprecate the old ones. That fails here because the names collide. The current `enableSpeakerphone(boolean)` means local audio, and the correct name for the speaker switch is that same `enableSpeakerphone`. Two methods cannot share that signature, so a clean rename of the whole set is the only coherent option.

That collision is also the main risk. Old two-argument `enableLocalVideo` and `enableLocalAudio` calls will fail to compile against the new one-argument methods, which is good. The remote calls in `MeetingManager` need moving to the remote-mute names; those include `muteScreenUid`, `updateLinkedUser`, `updateMainUid` and `refreshLinkedUser`. But a one-argument `enableSpeakerphone(true)` left untouched would still compile. It would silently change from enabling the mic to switching the speaker. `MeetingViewModel` has exactly such a call in the live-meeting join path, and it must become `enableLocalAudio(true)`. The `enableAudioMixing(false)` in `stopSdkPreview` must become `enableLocalVideo(false)`. I need to search the whole project for every remaining call to these names, including any other helpers or implementations of the interface, and check each one deliberately rather than relying on the compiler.

The boolean values and call order stay exactly as they are. Opening still passes true to the enable call and false to the mute call. Teardown in `leaveMeeting` still mutes first and then disables, for video and then audio. `pause` disables before muting, and `resume` enables before unmuting. The guard `!meetingModel.isAudioMeeting()` around the video calls in `pause` and `resume` is untouched. So is the rule that the setter stores its value only on success. The `!isCon || cameraStatus == 0` expressions in `MeetingManager` keep passing the same flag, which now reads correctly as "mute".

A useful test wires a recording fake `MeetingEngine` into the controller and checks the exact sequence of calls. `openCamera` should yield `enableLocalVideo(true)` then `muteLocalVideoStream(false)`. The mic path should yield the audio equivalents. `leaveMeeting`, `pause` and `resume` should produce the orders described above, and the audio-output setter should reach `enableSpeakerphone`. On the engine side, each renamed method should probably be checked against the SDK call its guard label names, so the names and bodies are confirmed to agree.